The stroke-width calls in the three setDrawable helpers pass the stroke width to dip2px as the literal 1 with an explicit (float) cast. The corner-radius calls next to them pass plain numbers. The cast adds noise and makes the helpers inconsistent. I want these calls cleaned up so they read uniformly, with the rendered backgrounds unchanged.

Each setDrawable overload builds a DrawableCreator with a corner radius from dip2px(context, 20) or dip2px(context, cornersRadius), and a stroke width from dip2px(context, (float) 1). The radius calls pass an int literal or int parameter with no cast. So dip2px probably takes a float parameter, and Java widens an int argument to it implicitly. That makes the cast on the stroke width redundant.

I'll drop the cast in all three places so the stroke-width calls match the radius calls. Before doing that, I need to check that dip2px has no int overload. If one exists, removing the cast would pick it instead and might round or convert differently. That would make this more than cosmetic.

If there is only the float version, the compiled behavior is identical. Nothing else in the class needs to change. A test could pin down that dip2px(context, 1) and dip2px(context, 1f) return the same pixel value at a given display density.